Code that reads news lists has to cast every element it takes out of them. This happens in the news fragment, the list screen, search, categorized news, the home screen and the section adapter. The casts are noise and hide type mistakes until runtime. The lists of related items, live TVs, exclusive videos, sticky posts and categories should be typed, so that callers get the right element type without casting.

Right now NewsFragment builds its adapter list by looping over getRelatedItems(), getLiveTvs() and getExclusiveVideos(). Every third element it inserts a Stub when ads are active. It casts each element to NewsObject before adding it. The casts are there because those getters probably return raw or loosely typed lists. The same pattern appears in ListOfNews, CategorizedNews, Search and HomeSectionAdapter. Home even double-casts to Parcelable when passing items as extras. The root fix is to give the getters on the model proper generic element types. Once that is done, every cast becomes redundant and I remove them here and in the other callers.

I'm not adding per-call-site helpers or unchecked suppression, because typing the source fixes every consumer at once. Behaviour must not change. The stub insertion condition (i != 0 && i%3 == 0 && adsActive) and the empty-list handling stay the same. A test should build a NewsObject with, say, seven related items and ads active, then check that the resulting list has stubs at the expected positions and NewsObject elements everywhere else. The build itself confirms the element types line up.